The ringtone type adapter works, but its click, download and playback-callback code is hard to follow. Each handler receives the same view holder twice, under two names. The code reads the name and icons from one copy and the adapter position from the other, so it looks as if two different rows are involved. Parameters are named str and str2, and there are casts that serve no purpose. I want this adapter, and the list adapter next to it, to read plainly while behaving exactly as it does today: same playback keys, same icons, same download and permission flow.

Right now onBindViewHolder wires the row container and the download icon with lambdas that pass ringtoneTypeViewHolder twice into onItemClick and onDownloadClick. onDownloadClick then forwards both copies into the permission callback and on to downloadRingtone. Inside these methods the first parameter supplies getAdapterPosition(), while the second, ringtoneTypeViewHolder1, supplies playIcon, nameText and downloadIcon. Since every call site passes the same object in both slots, the two names always point to one holder. The split adds nothing, and it makes a reader suspect the icon being updated might belong to another row.

I plan to collapse each of the three signatures to a single holder parameter and point every ringtoneTypeViewHolder1 use at ringtoneTypeViewHolder. That is safer than keeping both parameters and only renaming them, because that would leave the false suggestion in place. These methods are private and reached only through the lambdas in onBindViewHolder and the permission callback, so the signature change stays inside this class. The callback passed to permissionRequester.requestPermission still captures the holder and i, just one reference fewer. In downloadRingtone the lambda i1 -> appendToPlaylist(i1) turns into this::appendToPlaylist, which means the same thing.

Alongside that I'm removing a few other distractions. The ((Object) ...getText()) casts inside string concatenation do nothing: concatenating a CharSequence already goes through its string form. Dropping the cast therefore leaves the key built in onItemClick for MediaUtil.play unchanged, and likewise the key compared against RingtoneData.currentKey in both bind paths. The explicit (ImageView), (TextView) and (ConstraintLayout) casts on findViewById can go as well. That probably depends on the generic findViewById the project already compiles against; I'll confirm it builds before assuming so. Last, the str and str2 names in resetPlayIcon and bindPlayCallbacks become path, oldPath and newPath. These are inferred from what completeListener and changeListener seem to report, so I should check MediaUtil to be sure the names fit. The values are ignored here anyway.

The same pattern exists in the list adapter: a duplicated holder in onItemClick and the download path, the (Object) casts, and vague constructor parameters i and str assigned to offset and prefix. I'll apply the same cleanup there so the two adapters stay in step. There I'll also replace setVisibility(0) with View.VISIBLE, which is the same value under a readable name, matching what the type adapter already uses.

Behaviour must not move. I want to avoid touching the guards in passing. The bounds checks (position at least 8 or below 0, plus isFastClick) stay as they are, as do the modular indexing into typeNames and rawIds with offset, the order of notifyItemChanged calls with payload 1, and the pairing of the mixed i and getAdapterPosition() indexing. Any oddities in that logic are separate from this cleanup, and combining them would make the change harder to review.

A test should fix the observable effects of a row click. MediaUtil.play should get prefix plus the shown name plus the stored type_music int. RingtoneData.currentKey should become prefix plus the type name. The play icon should show the on or off image according to MediaUtil.paused, and the same holder's row should be notified. For downloads, when the file already exists that row's download icon should switch to the downloaded image and the toast should appear; otherwise the permission request should still be made with the same key and, once granted, lead to downloadRawResource.